In the classified-ads sign-up test, the profile form is filled in, but nothing checks that each field tells the user what it expects. The submit button is also clicked programmatically, which could pass even when a real user can't reach it. The test should catch a profile form with an unlabeled field or an unreachable done button.

Right now the sign-up test reaches Main_Reg, sets the name and mail, picks a district and taluk, and calls performClick directly on fab_done. A direct performClick fires the listener whether or not the button is laid out, visible or enabled. So a hidden or covered done button would not make the test fail. The test also never looks at the fields' hints, so a form where ed_name, ed_mail, ed_phone, ed_dist, ed_taluk or ed_gst has no hint would pass unnoticed.

I'll loop over those six TextViews and assert each getHint() has length above zero. This probably fails outright if a hint is null, which is acceptable here. Then I'll switch the final click to the tap helper the test already uses, which probably clicks the way a user would, and the other app tests are getting the same treatment. The rest of the flow stays the same: wait for the next started activity, then check the stored ads_users row.